ChallengeReceivedCoroutine, the suspend lambda that shows a snackbar when a challenge arrives, uses a raw Function2 and an unclear failure-check helper. Other coroutine classes are moving to the standard Kotlin coroutine types. This one should follow, so the set reads and compiles consistently.

ChallengeReceivedCoroutine is a two-argument SuspendLambda: a challenge plus a continuation. It implements the raw Function2 type. Its invokeSuspend first checks the incoming result with Intrinsics.throwOnFailure, then casts the stored challenge and reads the activity's binding. Sibling classes such as ConsumePurchaseAction, ResetChallengeStatusCoroutine and UploadRatingCoroutine are all moving to SuspendLambda implementing Function2<Object, Object, Object>. This class should declare the same parameterized interface so raw-type warnings go away and the group stays uniform.

For the failure check, the Kotlin runtime defines throwOnFailure in kotlin.ResultKt. I'll call it there, fully qualified, rather than through Intrinsics. The behaviour should stay the same: a failed Result rethrows, and anything else passes through. I'll leave the rest of the body alone, including the existing throw when the binding has already been cleared. Other classes that still use the unclear h5.f_2.x0 helper probably deserve the same look later. A test should check that a normal challenge still shows the snackbar and that a failure result still throws.